The badge-enabled circular image view imports BGADragDismissDelegate and BGABadgeable under unreadable alias names. Those aliases then appear in the class header and in the setDragDismissDelegage override, so readers cannot tell which library types the view implements or accepts. The file should refer to these badge library types by their real names. Behaviour should stay exactly as it is.

Today the view imports cn.bingoogolapple.badgeview.BGADragDismissDelegate and BGABadgeable with `as` aliases made of long, meaningless letter strings. The class declares that it implements BGABadgeable through one alias. The setDragDismissDelegage override types its parameter with the other alias. The compiler accepts this, since an alias is only a local name. But anyone reading the file has to jump back to the imports to learn that the view is badgeable and takes a drag-dismiss delegate. The same alias strings are reused in other files for unrelated types, so the names also carry no stable meaning. Those other files get the same cleanup, so this is a project-wide move to real names.

I'm dropping the aliases and using the plain names. I'm not switching to fully-qualified references inline. Nothing in this file has a name clash with these badge types, so a short import is the clearest choice. The override signature has to name the same type the interface declares. Removing the alias keeps that type identical, so nothing else changes. badgeViewHelper, the BadgeGravity.RightTop setup and the touch delegation all stay as they are. A compile check is the real test. It should show the class still satisfies BGABadgeable, and that setting a drag-dismiss delegate still forwards to the helper.